Our callback types are a set of single-method interfaces with unclear names: d5.c_2 with a method i, d5.f_2 with a method g, plus d5.a_2 and d5.e_2. They do the same job as Kotlin's standard function types but are not compatible with them. So a Kotlin lambda or function reference cannot be passed where these callbacks are expected, and code that reads or calls them is hard to follow. Every callback parameter, field and implementing class should use Kotlin's standard function types, and behaviour should stay exactly as it is.

SuspendActionLambda merges several function objects into one class, and `label` picks which branch runs. It implements d5.c_2 and puts its dispatch on `label` in `i(Object input)`. The label 24 constructor takes a `d5.f_2` callback. Several branches cast their untyped captures to these interfaces and call them. The recipe and shopping-list lookups, and the default note lookup, call `g(targetId, destination, resolved)` on a `d5.f_2`. Case 9 calls `i(newText)` on a `d5.c_2` when the text has changed. Case 13 treats `captured2` as a `d5.c_2` consumer and `captured3` as a `d5.a_2` producer, and wraps them in `b0.a_2` and `b0.b_2`. The moving code calls `target.k.i(moved)`.

Going by how they are used, these interfaces line up with fixed arities. d5.c_2 takes one argument and d5.f_2 takes three. d5.a_2 is used for dismiss and back actions, so it probably takes none. d5.e_2 is implemented by SettingsScreenContent, so it is probably the two-argument form. Because they match Kotlin's Function0 to Function3 one for one, I want to use the standard types directly. Wrapping them in adapters would leave two parallel callback worlds and add a conversion at every boundary. In this class, `i` becomes `invoke`, `g` becomes `invoke`, the constructor parameter becomes a three-argument function, and the casts in each branch change to match. I'll keep the raw types the codebase already uses. Since every value arrives as Object and is cast inside the branch, adding generics would give no checking here.

The main risk is that these casts are only checked at runtime. A branch that casts a capture to Function1 fails with a ClassCastException if the code that built that instance still passes an old d5.c_2. The compiler will not catch this, because the four-argument constructor takes plain Objects. So the change has to reach every producer of these captures at the same time. That includes screens like ShoppingScreen and SettingsScreenContent, which hold many callback fields and themselves become Function3 and Function2 implementations. It also includes AppScreens' `drawerScaffold` and `Content` signatures. The field behind `target.k` needs its declared type checked too, because calling `invoke` on it only compiles if it is a function type. The same goes for what `b0.a_2` and `b0.b_2` accept as the consumer and producer in case 13. I still need to look at those classes.

The class's doc comments refer to `i()` as the dispatch method, so they need to say `invoke()` to stay accurate. The notes about label order and which capture each branch expects stay as they are. So does the rule that any label above 23 falls through to the default note lookup.

Behaviour must not change. In the default branch, the resolved protection type is the note's `protectionType` when a note is found. Otherwise it is `handled`, which stays 0 outside case 9. The recipe and list lookups send 0 when nothing matches. Case 9 still calls the text callback only when the value is not the same. Case 13 still registers the observer on the owner's lifecycle before returning the holder. Exceptions still escape through the existing try block unchanged.

For tests, I want to build the label 24 variant with a recording three-argument lambda, run `invoke`, and check that it receives the target id, `NoteDetailDestination.INSTANCE`, and the note's protection type. When no note matches, it should receive 0. The recipe and shopping-list paths need the same checks with their destinations. For case 9, a one-argument lambda should be called once with the new text when the text changes, and not at all when it is the same. A plain Kotlin lambda passed into these screens should also reach its call without a cast failure. That is the compatibility this change is meant to deliver.